The push message listener no longer builds against the project's current shared APIs. The foreground tracker, the refresh dialog helper, the itinerary refresh starter, the message and notification DAOs, the last-logged reference holder and the inspiration lookup have all been renamed or reshaped elsewhere. The listener still calls their old forms. Please bring it in line so the app compiles again. Push handling must behave exactly as before: messages and notifications stored, refreshes triggered, the update dialog shown only in the foreground, and journal sync started. Users should see no difference.

Today the listener handles incoming FCM payloads by reaching into several shared pieces. It checks `ForegroundSingleton.get().isForeground()` before posting `UpdateCheckRunnable` to the main looper. That runnable reads the current activity from the same singleton and calls `DialogHelper.instance.showRefreshDialog`. It starts full refreshes through `serviceStarter.startItineraryRefresh(... , updateInspirations = true)`. It stores rows with the generic `mapDao.insert` and `travelDao.insert`. It reads `lastLoggedHolder.lastLoggedRefCode` as a property and falls back to `inspirationDao.findByReferenceCode`. Those APIs have moved on. Other callers are already migrating: the refresh service now uses `DialogHelper.getOrCreate()` and `app.util.shouldRefresh`. So this file is simply out of step and fails to compile.

The need is mechanical, but I want each call to land on the equivalent, not merely something that type-checks. The foreground check becomes `ForegroundTracker.getInstance().isForeground()` and the current activity comes from the same tracker. The dialog comes from `DialogHelper.getOrCreate()`, matching the refresh service, so both sides probably act on the same dialog instance. The DAO calls become `mapDao.insertMessage` and `travelDao.insertNotification`. These are the type-specific names. I rely on them still returning the generated row id, because `insertFlightEvent`, `insertNotification` and the overlay insert return that value, and it becomes the `notificationId` stored on the `DbMessage`. The holder exposes `getLastLoggedRefCode()` and the inspiration DAO exposes `getInspirationByReference`.

The refresh starter's named argument is now `forceRefresh` instead of `updateInspirations`. I keep passing `true` at all three call sites: the inspiration reference, the itinerary reference, and the full download when `hasCurrentNestingConfiguration()` is false. The refresh service feeds its `forceRefresh` into `inspirationObservables.getInspiration`. That fits the intent of these pushes, which are "something changed, go fetch it". I still need to check that the starter maps this flag the way the old one did, so a push keeps forcing a refetch rather than serving cached data. The partial path, `startItineraryRefreshByRef(itinerary.refNumber, true, true, true)`, keeps its positional flags.

`startItineraryServiceByRef` now appears to require a non-null reference. `data["referenceNumber"]` is nullable, so I would assert it with `!!`. That is an edge case to watch. A journal-sync push that arrives on a non-mobile connection without `referenceNumber` would throw inside the messaging callback instead of passing null along. I need to confirm the backend always sends that key for this message type. If it doesn't, a null check before starting the service would be kinder. The analytics call right after keeps receiving the raw nullable value.

I considered keeping thin adapters under the old names so this file wouldn't need edits. That would leave two ways to reach the same tracker, dialog and DAOs while the rest of the codebase moves to the new ones, so calling the new names directly is cleaner. Comments such as the one about posting to the main looper stay as they are, because the behavior they describe does not change.

A test should pin down the unchanged behavior. A chat push with a matching uuid stores a RECEIVED message, and one without a match stores nothing. A notification push inserts a notification and then a NOTIFICATION message carrying that notification's id. Pushes that need a full download call the refresh starter with `forceRefresh = true`. The update dialog is posted only when the tracker reports foreground. The last-logged lookup tries the itinerary first and the inspiration only if no itinerary is found.